When two requests are queued on a NetworkManager, isRunning() reports false as soon as the first one finishes, even though the second is still waiting or in flight. Anything that polls isRunning() to wait for work, tests included, can stop early and miss results. isRunning() should stay true until every queued request has completed.

Right now execute sets requestRunning to true before queueing the RequestTask on AsyncTask.SERIAL_EXECUTOR, and onPostExecute sets it back to false whether or not the request errored. That works for one request at a time. But the serial executor can hold several tasks, and the first onPostExecute to run clears the flag for all of them. The cause is that a single boolean cannot track more than one outstanding request. I'll turn it into an int counter. execute increments it, onPostExecute decrements it, and isRunning returns whether it is above zero. The increment stays before queueing, and the decrement stays unconditional after the error logging, so failed requests still count down. I'll update the comments so they talk about a count instead of a flag.

As far as I can tell, both the increment and onPostExecute run on the main thread, so a plain int is probably enough without atomics. That is worth confirming. The test should queue two requests on one manager and check in the second listener that isRunning() is still true while that callback runs. It should also check that the polling loop ends only after both requests are done.